The status bar helpers use an in-project tinting class named StatusBarTint for the KitKat-era translucent status bar path. Maintaining our own copy of this tinting logic is redundant now that a well-known system bar tint library can do the same job. The status bar utilities should rely on that library instead, while tint color, enable and disable, and shadow behaviour stay as they are today.

Right now, when the newer window call for setting the status bar color cannot be used, StatusBarUtils falls back to building a StatusBarTint from the activity. In the color-setting path it enables the tint and sets the tint color. In the transparent path it disables the tint. In the compact shadow path, which adds FLAG_TRANSLUCENT_STATUS, it enables the tint and calls setTintColor with the shadow color. SystemBarTintManager from com.readystatesoftware.systembartint has the same method names: setStatusBarTintEnabled, setStatusBarTintColor and setTintColor. So I can switch each construction site to it without changing the calls, and each stays inside its existing try/catch.

I'd rather replace the type directly than wrap the library behind our old class name. Keeping a shim would leave the duplication in place. StatusBarUtils3 also needs the library import, and the build needs the dependency. Once nothing references StatusBarTint, it can probably be deleted, though I still need to search for other users first. A test on a KitKat-level device or emulator should check three things. Setting a color tints the status bar. Switching to transparent turns the tint off. The shadow path shows the compact shadow color under the translucent status bar.